On the dynamic upsell page, the info/tips dialog for an item sometimes fails to appear. When the addition object has no "info_po_url", a usable URL present in json is ignored, and the dialog may try to open with an empty address. The addition URL should be used when present, falling back to json, with no dialog when neither has one.

In the ClickDispatcher branch that handles the DynamicFragment argument, the URL comes from `viewParam.addition?.optString("info_po_url")`, with `viewParam.json` tried only via the elvis operator. `optString` returns an empty string rather than null when the key is missing, so whenever addition exists the elvis never falls through. A missing key in addition gives "" instead of the json value. An empty URL is also non-null, so `TipsDialog.newInstance("")` gets shown.

I'll treat an empty string the same as null by applying `takeIf { it.isNotEmpty() }` to each lookup. Addition still wins when it holds a real URL, json is used otherwise, and the null check still stops the dialog when neither source has one. The comment above it should say "gives no URL" rather than "is null". A test should cover four cases: both sources set (addition wins), addition missing the key with json set (json is used), both empty or missing (no dialog), and a null addition with json set.